The network calls in MineFragment and the other screens spell out the RxJava scheduler classes by their full package path inline. That makes the request chains long and hard to read. The schedulers should be referred to by plain class name, the same way in every screen, with behaviour unchanged.

In MineFragment, the getFirstRecharge chain writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The call runs on the io scheduler and delivers to FirstRechargeObserver on the main thread. Other screens do the same, including OrderFragment, MoodFragment, LoginActivity, MoodDetailActivity and FenbiFragment. FenbiFragment even packs its whole chain onto one awkward wrapped line. Nothing is broken. The problem is readability and consistency.

The fix is to add ordinary imports for Schedulers and AndroidSchedulers and use the short names. The call order stays exactly as it is: compose(bindToLifecycle()), then subscribeOn, then observeOn, then subscribe. Where inline observers spell out io.reactivex.disposables.Disposable, I'll import that too. Before importing, I need to check whether any file already imports Disposable, and whether any file has a local name that would clash. MoodDetailActivity, for example, already imports Disposable.

There's no new behaviour to test. A compile plus a quick run of each screen's load should be enough to confirm threading is unchanged.